The deeplink generic error sheet is out of step with the rest of the bottom sheets. It computes its maximum height through helpers that take the composer and magic numbers by hand. It marks itself with a plain trace group instead of the screen tracking other sheets use. It takes its primary action as an `ActionRef`, and it passes secondary-button arguments under names the shared content composable no longer accepts. I want it to read as ordinary Compose code, cap its height the same way the sibling sheets do, and keep the "Deeplink - generic error popup" label unchanged.

Right now `deeplinkErrorSheet` reads the container height from `LocalWindowInfo`, converts it to dp, and then runs it through `ComposableUtils.insetsDp` and `ComposeHelpers.subtractDp`. Those calls thread `currentComposer` and the literals 6 and 0 by hand, so it is unclear which insets are removed. The sibling sheets, `BottomSheetContent10` among them, are moving to plain arithmetic. They take the window height, subtract `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`, then subtract the sheet's fixed offset. I'll do the same here with `Dimens.bottomSheetOffset`. That keeps every sheet on one rule and lets me drop the `currentComposer` import. I still need to check that status bars are the only inset that matters at the top. With this rule, a display cutout or an unusual inset configuration isn't covered by anything beyond the status bar value.

The other edits here are about matching surrounding APIs. `primaryAction` becomes a `() -> Unit`, like the callbacks in `BottomSheetContent10` and `AppRatingSnackbarSheet`. `secondaryAction` stays a `NavigationActionRef`. The shared content composable now takes `onSecondaryAction` and `secondaryButtonLabel`, so the named arguments here have to follow. Every caller of `deeplinkErrorSheet` that still passes an `ActionRef` has to change as well.

Replacing `traceGroup` with `TrackScreen` keeps the exact label string. That matters because the comment says people search traces for it. The popup probably now also registers as a tracked screen, which is the point of using it.

A test should pin down several things:
- the max height equals the container height minus the status-bar top padding minus `Dimens.bottomSheetOffset`
- the primary button invokes the passed lambda
- the secondary button still routes through `NavigationActionRef`
- the tracked label is still "Deeplink - generic error popup"